The exit link always closes the MIDlet after opening the URL, even when the caller asks it to keep the MIDlet running. Callers that want to open a link and carry on need the close-after choice to take effect. Tests should cover the non-closing case.

Right now the ExitLinkThread constructor accepts a closeAfter argument but ignores it. It first sets closeAfterRequest to false and then overwrites it with true, and a comment admits that the flag is ignored. So every link closes the MIDlet. The fix is to assign closeAfter to the field. The earlier assignment to false can stay, because it is harmless. I am not changing what the thread does when closeAfter is true. I'm keeping the constructor signature, because existing callers already pass the flag they mean. I should probably check those call sites to confirm that each one passes what it intends now that the flag is honoured.

In GameMIDletTest I add a test that runs new ExitLinkThread(midlet, false) synchronously and asserts that the only recorded call is the URL request, with no close or destroy. The setup also gets less flaky. After fetching the current MIDlet, it waits in a sleep loop until Display.getDisplay(midlet).getCurrent() is non-null. That way no test runs before the MIDlet has shown its first screen.